Tidy up EditProfilePresenter. Both `editProfile` and `getProfileInfo` fetch the user info into an intermediate `gsModel` variable, then filter it into a second variable with an explicit `LoginGSModel?` type. That is two steps and a redundant type annotation for a single lookup. I want this simplified so the code reads more directly. Behaviour must not change: the blank uid/email guard and the calls it protects stay exactly as they are.

Right now each of the two methods calls `userDAO.getUserInfo()` and stores the result in `gsModel`. It then applies `takeUnless { it.uid.isBlank() || it.email.isBlank() }` to get `user`, and the only use of `user` is inside `apply`/`let`. The intermediate variable is never read again. The explicit `LoginGSModel?` type is only there because of this two-step form. Chaining `takeUnless` straight onto `getUserInfo()` with a safe call and letting Kotlin infer the type gives the same nullable value. Once that is done, nothing else in the class refers to `LoginGSModel`, so its import can go too. I'd still check the rest of the file to confirm that before deleting the import.

I'm keeping `takeUnless` and the existing comments as they are. I could fold the guard into an `if` or merge it into the `let` block, but that would change more than this cleanup needs and would make the two methods look less parallel. Edge cases stay the same: a null user info, a blank uid, or a blank email still skips `setAdditionalUserData` and `getAdditionalUserData`. `setAccountInfo` still runs unconditionally before the guard. A test should pin exactly that: with a blank uid or email neither DAO call is made, and with valid data both are called with the expected uid and email.